SoundBank calls its asset-manager base methods and throws its error through short, unclear library names (b, a, com.badlogic.gdx.utils.l). These no longer line up with the libGDX API the rest of the project is moving to. The class should use the real library names so it compiles and reads clearly with its neighbours, while behaving the same.

SoundBank extends NamedScreen and reads a listing file line by line. In the queueing pass it calls b(entry[2], Music.class) or b(entry[2], Sound.class), depending on isMusic. In the fetching pass it builds Music with Gdx.audio.newMusic and casts the result of a(entry[2], Sound.class) for sounds. On IOException both passes throw com.badlogic.gdx.utils.l with a message mentioning a polygon shape file. The other classes built on NamedScreen, such as AtlasLoader, are switching to load, get and GdxRuntimeException. If SoundBank keeps the old names it probably stops compiling once the base class uses the real API.

The fix is a straight rename. I'll use load for queueing, get for lookup, and import GdxRuntimeException instead of writing the fully qualified class name. The polygon-shape message is odd for a sound file, but I'm keeping the text unchanged so this stays a rename only. The null-returning and finally-block logic stays as it is. A test should load a small sound listing and check that sounds resolve through get and that a read failure still raises GdxRuntimeException with the same message.